The grade and term picker popup on the member synchronization screen misbehaves when the user presses confirm without picking a grade or a term. Instead of waiting for a real choice, it can report a selection and change the grade and term the screen shows, or close as if something had been chosen. When nothing is chosen, confirm should do nothing: the popup stays open, no selection is reported and the screen keeps its current grade and term. This should hold even when the grade and term lists contain empty entries.

The confirm button in the popup, tv_confirm, is where the selection gets passed to the listener set through setSelectListener and where the window is dismissed. Probably the handler reads the current grade and term and forwards them whether or not the user picked anything. It may forward null or an empty bean, or dismiss regardless. A caller that then reloads content for a missing grade or term can fail or show the wrong data. I still need to read the handler to see which of these happens.

I want a guard at the start of the confirm handler. If no grade or term has been chosen, it returns without calling the listener and without dismissing. I could instead disable the confirm button until a choice exists, but that spreads the logic across the item click handlers and the button state. Quietly preselecting the first grade and term would report a choice the user never made. I also need to settle the case where only one of the two is picked. Requiring both seems right, because the listener always receives a pair. I am not sure what the constructor's last integer argument means. If it marks a current or preselected index, it must not count as a choice on its own, or this case is never reached. I need to check it.

The test builds a plain host activity with a LinearLayout as the anchor. It gives the popup one empty GradesListBean and one empty TermListBean, and passes 0 as that last argument. It installs a listener that throws if it is ever called, then clicks tv_confirm through the popup window's content view. It checks that the popup is still showing, which shows that the empty-choice case neither reports a selection nor closes the popup.